A habit that is not set to show in the tasks has no place on the day page, so the user cannot tick it off for that day there. Such a habit should be listed in the To-do part of the day page, and ticking it should write its entry for the day, the same way a habit shown in the tasks is recorded. A device test should hold this in place.

The tests for habits on a day cover only a habit whose show-in-tasks flag is true. It is listed on the day page and on home next to the stored tasks, a tick on the day page writes its entry, and the "Habits this month" section on home also writes it. The saveHabit helper always builds the HabitEntity with that flag set to true, so nothing checks a habit that stays out of the tasks. Such a habit probably has nowhere to be ticked on the day page yet. I want it listed in the To-do part, with a tick that goes through the same entry write as the others.

For the test, I give saveHabit a showInTasks parameter that defaults to true. The existing tests stay unchanged, and the new test passes false. The new test sets up a navigator graph with "day/{date}" starting at today's date. It composes DateRangeHandler against the last back-stack entry, waits for "Read" to appear, clicks the check box next to it, and waits until entryValue() reads 1.0. That checks both the listing and the write for the flag-off habit. Whether unticking removes the entry for this kind of habit is not tested yet. The day page code that decides where flag-off habits appear still needs to be read before the behaviour change itself. The header comment should also describe the new case.